The enum wrapper classes such as FieldDirection use meaningless parameter and local names like _val1, _in, _val and var. These make the code harder to read and to maintain. We want descriptive names across these classes, with no change in behavior.

FieldDirection stores its int in value__. Its constructor, Box and setValue take arguments named _val1, _in and _val, and __Clone__ builds its copy in a local called var. Every one of these simply passes an int into value__ or returns a fresh copy, so the names say nothing. The related enum classes, MemberAttributes and CodeRegionMode, have the same problem, and I want one convention across all of them. Every int that lands in value__ becomes "value", and the copy in __Clone__ becomes "clone".

Renaming is safer than reshaping the methods. Java binds callers by type and position, not by parameter name, so nothing outside has to change. Naming the parameter "value" is fine because the field is value__ and the accessor is getValue, so nothing is shadowed. There is no new behavior to test. The existing clone, Box and setValue round-trip checks should pass unchanged.